On the inventory page, pressing the left soft key does nothing. It should open the item menu for the selected cell, so the player can act on that item. Item sprites in the inventory also fail to draw, because the public drawing entry point is an empty stub.

Two empty stubs in MenuScreen4 explain both symptoms. The public `drawSprite(Item2, boolean, int, int)` has no body. Meanwhile a private method with the same signature, misleadingly named `loadTiles`, holds the real work: it clears `rawBytes` and then handles the case of items with `slotCount > 0`. Callers of `drawSprite` therefore draw nothing. I rename the private method to `drawSprite` and delete the stub. Keeping the stub and forwarding it to the old name would leave a misleading name behind. Other callers of `loadTiles` probably exist and need checking. Deleting the public stub also leaves `drawSprite` private, so any outside caller of `drawSprite` has to be checked too.

`refreshLayout`, which serves as the inventory page's left soft key, is also empty. I make it look up the entry at `selected` in `items`. If that entry's action is a `PlaceAction`, it calls `openMenu()` on it. The bounds check matters: when `selected` is at or past `items.size()`, for example on an empty inventory, the key should do nothing. It should do nothing for other action types as well. Tests should cover a selected `PlaceAction` cell, a non-place cell, and an out-of-range selection.